The uninitialized-binding paths in ActivityUpdateTask call `j9.String("binding")`, which says nothing about intent to anyone reading the code. These guards should use the standard Kotlin runtime helpers, so it is plain that a missing binding throws an uninitialized-property error. Runtime behaviour must not change.

In `run`, ActivityUpdateTask reads `activity.binding` twice. First it sets the glow color, and later `binding2` sets the glow level. When either read is null, it calls `j9.String("binding")` and then `throw null`. The helper's name hides its purpose. From the pattern, it is probably the check for an uninitialized lateinit property. The same thing is happening in the neighbouring classes: PermissionCallback, the ADB continuations and WorkModeContinuation are all moving to `Intrinsics.throwUninitializedPropertyAccessException`. The Result unwraps there also become `ResultKt.throwOnFailure`, `y3.class__2` becomes `Unit.INSTANCE`, and in CallbackOwnerPair `j9.new__2` becomes `Intrinsics.areEqual`.

So I import `kotlin.jvm.internal.Intrinsics` and replace both calls. I keep `throw null` after each one. It only runs if the helper returns, and it is what keeps the compiler's flow analysis correct. I am not restructuring the null checks, because that would pull this file away from the others.

Two things still need checking. I need to confirm that every remaining `j9` caller in the project is migrated before `j9` can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should leave `binding` null and check that `run` throws the uninitialized-property exception naming "binding". It should also check that a valid binding still gets both the glow color and the level.